Tapping a channel in the live TV list does not start playback. The channel item callback used by the list has no entry point in LiveActivity that reaches playChannel. Selecting a channel should play it at its list position, the same way the other live-screen controls already reach their handlers.

LiveActivity exposes a block of static entry points used by shared callback classes. Each one takes the activity instance plus the event arguments and forwards to an instance method, such as onBackClicked, onCredentialsClicked, onFavoritesClicked and onFullscreenClicked. No entry point of this kind takes an IptvCategory.IptvChannel and a position. The channel selection callback therefore has nothing to call that reaches playChannel, which is probably why tapping a channel does nothing.

I am adding one more static method in the same style. It takes the activity, the channel and the int position and calls a.playChannel(ch, pos). Following the existing pattern is better than wiring the list straight to the activity, because the callback classes already dispatch through these statics. Other files still need to route the channel click listener to this method under that exact name, and playChannel must accept that signature. A test should pin down that selecting a channel passes the same channel and position through to playChannel.